The settings code opens the settings file for reading when it loads and for writing when it saves, but it never closes either stream. This leaks file handles. On some systems it can also leave a locked file or one that is not fully written. Loading and saving should always release the file, even when an error occurs.

In GameSettings, the constructor calls properties.load on a fresh FileInputStream. The save path calls properties.store on a fresh FileOutputStream. Neither stream is kept in a variable, so nothing can close it. The handle stays open until garbage collection runs, if it ever does. With the output stream, that depends on Properties.store flushing, and I would rather not lean on that. I want each stream closed deterministically on both the normal path and the exception path.

A try-with-resources that declares the stream is the cleanest way to get that. It is better than adding a close() at the end of the try block, because a close placed there is skipped whenever load or store throws. The existing FileNotFoundException, Exception and IOException catch clauses still fit, because errors from the constructor and from close both surface inside the same try. I am making the same change to World's save and load. A test should save settings and then reload them, and check the file can be deleted or rewritten right away.